When a file path has no "/" in it, the method that checks and sorts file paths crashes instead of skipping the path. Such paths should be treated like any other path that is not in a meta or config folder: return null so processing carries on.

Right now checkOranizeFilePath splits filePath on "/" and reads pathSegments[1] straight away. A path with no "/" splits into a single element, so that read throws an ArrayIndexOutOfBoundsException. The javadoc even records this as expected behaviour. The method already returns null for paths whose second segment is neither KEY_META nor KEY_CONFIG. A bare file name plainly has no meta or config second segment, so null is the consistent answer. I could catch the exception or check for "/" up front, but a length check on the split array fits the existing condition best. I'll add pathSegments.length > 1 before the two equals calls so short-circuiting guards the index.

One edge case: a path with a leading "/" splits into an empty first segment, and the length check still applies normally. A file name with no "." still throws on the substring call. I'm leaving that as it is, and the javadoc should be updated to describe only that remaining throw. A test should check that a single-segment path returns null, and that a valid meta path still gets processed.